Calling setAid twice in a row (for example with "first" and then "second") produces the wrong ad dialogs. The first splash screen ends up checking and showing the second call's ad controller, so the first controller's dialog never appears and the second may appear twice. Each setAid call should show the dialog of the controller it created.

makeSplashScreen starts a background wait that polls mAidAdController.hasLoadedContent() every 500 ms. It stops when content has loaded or once 1000 * 10 ms have passed. It then removes the splash layout on the UI thread and calls mAidAdController.showDialog(ON_DEMAND). The field is static and is read late, both in the loop and in the UI callback, while setAid probably reassigns it on every call. So when a second setAid runs before the first wait finishes, the first splash reads the newer controller. Its loop waits on the wrong object and its dialog call goes to the wrong object as well.

The fix I'm choosing is to capture mAidAdController into a final local at the top of makeSplashScreen and use that local in both the loop and the showDialog call. This assumes setAid assigns the field before it calls makeSplashScreen, which I still need to confirm. Another option is to pass the controller in as a parameter. Capturing it keeps the signature the same, and I'd only switch if the ordering turns out not to hold. A test should call setAid twice, wait for the splash to go away, and check that the shown dialogs' sorted titles are exactly first and second.